When a recorded take cannot be played, the live preview gives no sign of it. The failure is dropped silently. A take that fails playback should be reported by the preview, so that a broken recording is noticed instead of just showing nothing.

Right now startPlayer in LiveVideoPlayer removes playerEventListener just before it calls prepare(). The comment there even admits that playback errors no longer reach playerListener from that point on. Since preparing is where a bad source fails, the listener is already gone when the error comes, and the fragment never hears about it. Wrapping prepare or polling the player state afterwards would just work around a listener that was removed too early. The better fix is to keep the listener attached for the whole life of the player and detach it in releasePlayer, just before player.release(). Teardown is the only point where we really want to stop getting callbacks. The releasePlayer comment says calling it first builds the player only to release it, so removing a listener at that point should do no harm, though I still need to check that.

The test starts a preview over a take whose bytes are not a video. It then polls ShadowLog for the "LivePreviewFragment" tag. Each round sleeps 20 ms and idles, for at most 100 rounds, because the player reports its error asynchronously. The test then asserts that exactly one message, "The preview could not be played", was logged. I still need to confirm that the fragment's listener logs that exact text under that tag when it gets the error.